Saving watermark camera settings fails in two ways. Copying a file into a target location throws when the target's folder does not exist yet, so nothing is copied. And when there is no editor, the history JSON comes out as the text "null" and gets saved as a style file. Both should save only real data.

In the copy path, the code calls targetFile.createNewFile() right away. That call throws an IOException when the parent directory is missing, so on a fresh install, or after the directory is cleared, the copy never happens and capture isn't reached. The simplest fix is to call targetFile.parentFile?.mkdirs() first. It does nothing when the directory already exists. The existing createNewFile check still catches the race where another writer creates the file first. Creating the directory once at startup would be the other option, but then correctness would depend on the order things run in.

The history save has a subtler bug. (editor?.toJsonObject()).toString() calls toString on a nullable value, so a null editor gives "null". That passes historyJson.isNotBlank(), so "null" is written to "$SAVE_PATH${styleId}.json". Chaining ?.toString() ?: "" makes the value empty instead, and the blank check then skips the write. Tests should check two things: a null editor writes no file, and copying into a directory that doesn't exist succeeds.